The device client loads processors only for the printer and the comandera, so it cannot handle commands meant for a fiscal device. The client should also load a fiscal processor at startup and route fiscal commands to it, the same way the existing devices work.

In Main, each processor is built, has init() called, and is registered in the procesadores map under its getId(). Once loading is done, the method prints how many processors were loaded. The comandera is registered this way, and the printer import suggests the printer is too, but nothing handles fiscal commands. I follow the same build, init, and put sequence for a new ProcesadorFiscal in the fiscal package. Doing it inline keeps the startup code consistent, and adding the processor does not seem reason enough to switch to a registry or to discovery through reflection.

The fiscal class itself is a separate piece of work: it has to implement IProcesadorComandos and return an id that no other processor uses. If it reused an existing id, put would silently replace that processor in the map. Its init() also runs during startup before the count is printed, so a failure there would probably stop the client from starting. A test should check that after startup the map has an entry under the fiscal id, separate from the comandera's entry, and that the count goes up by one.